The titanium pickaxe's area mining ignores the tool's enchantments on the extra blocks it breaks. Fortune and Silk Touch only affect the block actually struck, so the surrounding blocks drop plain loot. They should drop as if mined with the same pickaxe.

In the area-break loop of TitaniumPickaxe, each non-air target is removed with level.destroyBlock(targetPos, true, player). That computes drops without the held item stack, so the loot context has no tool and enchantments like Fortune or Silk Touch are never applied. Only the centre block, broken through the normal path, honours them.

I'll compute the drops myself with Block.dropResources, passing targetState, the level, the position, the block entity at that position, the player and the pickaxe stack. Then I'll call destroyBlock with drops turned off so nothing drops twice. I have to fetch the block entity before destroying the block, or containers lose their contents in the loot context. Durability handling stays as it is. A test should mine a stone cube with a Silk Touch or Fortune pickaxe and check that the neighbouring blocks' drops reflect the enchantment, and that each block drops only once.